The server-info callback on the splash screen still implements the unclear b.f interface, with two methods both named a and the body read through response.n().s(). It should use OkHttp's standard callback types, matching the shared HTTP helper, so it stays readable and compiles against it.

Right now ServerInfoCallback implements b.f. Its failure path is a(b.e, IOException), which only logs "server info: " plus the exception. Its success path is a(b.e, b.z), which reads the body with response.n().s(), parses it into a JSONObject, and copies splashImageUrl, splashDuration, apiModule and the other fields onto SplashActivity. The two methods share a name and differ only by parameter types, so it is unclear which one is which. HttpUtil.request is moving to take an okhttp3.Callback, so a b.f implementation probably will not be accepted there anymore.

I'll implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and read the body with response.body().string(). The JSON handling and field assignments stay exactly as they are. I'm not keeping an adapter around b.f, because the sibling callbacks (CategoryCallback, LoginCallback, SearchCallback and others) are being converted the same way. The body is still read only once, and OkHttp still calls back on its own thread. A test should feed a JSON response and check that the activity fields are filled. It should also check that an IOException only logs.